The catalog video export hands the finished MP4 to the generic image-sharing flow, which treats it as one image among a list of photos. Other apps then receive it as the wrong kind of content. The exported catalog video should be shared as a single video file, with the WhatsApp choice still honoured.

Right now, when onRecordFinish reports success and the output file exists, the presenter calls activity.startSharing with images = listOf(output.path) and isWaInstalled = whatsapp. That path is built for sharing photos, so the video goes out as one entry in a multi-item image share. The test shows this today: it reads EXTRA_STREAM as a parcelable array list. Receivers therefore probably see an image MIME type and either reject the file or offer the wrong targets. I'd rather not bend startSharing to detect videos. The intents helper in the assets package, startIntentForSharing, takes a single videoPath and the whatsapp flag, so I'll call that and leave the photo flow alone. I should still check that its import path and parameter names match.

The failure branch stays the same: if recording fails or the file is missing, it still shows catalog_video_export_failed. The screen test needs updating. It should unwrap the chooser's EXTRA_INTENT, assert the type is "video/mp4", and read a single EXTRA_STREAM Uri. It should also keep checking that the Uri's last path segment matches the one file in the videos folder.